The KYC failure summary screen's binding keeps its four texts (first, second, fourth, fifth) in fields that don't match what the shared summary-text binding base class holds. So it doesn't line up with that base class, and Kotlin code that sets these texts as properties can't build against it. Storing and reading the texts should go through the base class's fields, with each text still appearing on its current label.

Right now, setFirstText, setSecondText, setFourthText and setFifthText in KycFailureBinding write to firstText, secondText, fourthText and fifthText. The method that applies the bindings reads them back from those same names. SummaryTextBinding holds the texts as mFirstText, mSecondText, mFourthText and mThirdText, with the fifth text kept in mThirdText. Kotlin callers need getters on the base class under the setters' names so they can assign the texts as properties, and those getters return the m-prefixed fields. So the subclass should write to and read from the base fields. Otherwise whatever a getter returns would never be what the setter stored. I'm keeping the fifth text in mThirdText rather than adding an mFifthText. The base class's getter for the fifth text is built around that field, and other bindings probably share it, so renaming it would spread further than this fix needs. I should still check whether anything else writes mThirdText on this binding, since that would clash with the fifth text.

Nothing else in the binding changes. The dirty flags stay the same: 0x1 for second, 0x2 for fourth, 0x4 for fifth and 0x8 for first. The label mapping also stays as the comment says: fourth to labelThree, fifth to labelFour, first to labelOne, second to labelFive. A test should set each text and check two things: the matching getter returns the value, and after the bindings run, the value shows on the mapped label, with the fifth text in particular landing on labelFour.